When a group admin moves the group's rights to another member, nothing actually changes. The picker returns the chosen member but never tells the server, so the old owner stays the creator. The move should really transfer ownership, finish only once that succeeds, and stay in effect after the groups sync on a new start.

Right now SelectMemberActivity's type 4 path falls through to the default branch, which just calls finishWith(selected). The class comment even says the client holds no call that moves a group's ownership, so nothing is sent. The repository does have one, though. Its three-argument setGroupNotice on the ImRepo takes the group id, the new creator's uid and his name, and probably maps to GroupChat.modifyGroupCreator. I'll give TYPE_MOVE_OWNER its own case. It calls that with Long.valueOf(groupId) and the first selected member, and calls finishWith(selected) only from onDataSuccess. That way a failure, which DataCallback probably surfaces, leaves the picker open instead of pretending the move worked. I'll correct the class comment to match.

The resulting type-74 notice should also read as a tip. In MessageVo I'll unpack it as OptGroupMsg and name the user from the contacts store, falling back to the raw id. A test should open the admin page, pick member 502, wait for the admin page to finish, clear and resync the groups, and assert that createId is 502.